ClickDebounce is called under three different names across the app (setClickListener, setOnClick and bind) for what appears to be the same debounced click binding. This makes call sites inconsistent and harder to search. Every screen, dialog and adapter should use one consistent entry point.

Today this fragment's bindTabClicks wires footerView, secondButton and firstButton through ClickDebounce.setClickListener. Elsewhere, HomeScreenLayout and HomeScreenAct use setOnClick, and CouponMultiPopupAct uses bind. All three take a view plus a View-consuming callback, and the call sites treat them as interchangeable. I will standardize on a single bindClick name and move every caller to it: activities, fragments, the dialog, the popup close button in HomeMapFragment, and row binders in adapters such as TaskCouponAdapter and SearchHistoryAdapter, where the lambda captures the row's bean. Adding a fourth name while keeping the others would not achieve the goal.

Each view keeps the handler it has now. The comment here about which button does what stays, and I won't touch that mapping in this change. I still need to check whether the three old methods behave identically, especially the debounce interval. If they differ, the merged method has to settle on one behavior. Whether the old names are deleted depends on any remaining callers. A test should confirm that a rapid double tap through bindClick fires the callback only once, and that the callback receives the clicked view.